The answer-page presenter code and the recite API types are written against unclear one-letter RxJava types like `o_2`, `g`, and `v` imported from `l.a`. These should be replaced by the standard RxJava names so the code can be read and maintained, with the same behaviour as before.

ChildTitleExpander implements `o_2<TitleEntity, g<TitleEntity>>`. For type-9 titles it splits the options into child titles, then returns `g.c(title)`. Going by how it is used, `o_2` is a mapping function and `g` is a Flowable-like stream, so `g.c` probably wraps a single item. I switch the interface to `io.reactivex.functions.Function` and the return to `Flowable.just(title)`. The `typeModel == 9` loop keeps its logic. I change the types in place instead of wrapping or aliasing the old names, because an alias would keep the unclear names alive.

TitleTypeMapper needs the same change: `g.a(titles)` becomes `Flowable.fromIterable`. AnswerPresenter needs its `v` cast changed to `Observer` and its source call changed. ReciteApi should return `Observable`. The presenter still chains `.a(...)` and `.b {}`, and whether those calls resolve on Flowable still needs a look. A test should check that a type-9 title still emits exactly once and gets one child per option.